When a container is loaded, the persistence layer does not read where it currently is or where it was last: its current and previous business unit, its current and previous distribution point, the last packing note number, the last out-scan and in-scan dates, and the days it spent at the customer before. When a container is saved, none of this is written back either. Delivery and packing-note work needs this history to route and track containers. Please make loading and saving a container carry all of these values, keeping "not set" distinct from a real reference.

Today the container delegate loads a container with one query, closes its result set and statement in a finally block, and stops there. The write path runs one update and closes its statement. Neither touches the CONTAINER columns for whereabouts: businessunit_id, lastbusinessunit_id, distributionpoint_id, lastdistributionpoint_id, lastnotenumber, lastoutscandate, lastinscandate and numberofdaysatcustprev. Container objects therefore come back without this state, and any change a caller makes to it is dropped on save. The packing-note and delivery-variation work probably reads and moves these fields, so the gap now matters.

The obvious route is to add the columns to the existing select and update and shift the parameter and column indexes. I would rather not renumber statements that already work. Instead I read the whereabouts with a separate query keyed on container_id, run after the main load, and write them with a separate update after the main store. This costs one extra round trip per load and save. In return the existing statements keep their indexes, and the new columns live in two small private methods that are easy to review. Both run on Transaction.getConnection(), so they probably share the caller's transaction with the main statement. I will check that before relying on it.

The references are where I need to be careful. For each of the four foreign keys I call rs.getLong and then test rs.wasNull(). A null column gives a null reference, and a real id gives a new BusinessUnit(id) or DistributionPointLink(id) that carries only the id. On the write side a null reference becomes 0 and is passed to the class's existing setID helper. I assume that helper writes SQL NULL for 0, but I still need to confirm it, because if it stores a literal 0 the foreign keys would break. The scalar columns are read as they are: a null lastnotenumber reads as 0, the timestamps pass null through, and numberofdaysatcustprev reads as 0 when null. So on a round trip a null note number or day count comes back as 0. I accept that for counters.

If the whereabouts query finds no row, I throw an SQLException with ExceptionHandlerServer.NO_DATA_FOUND. That goes through ExceptionHandlerServer.handle with the container id as context, the same way other failures in this class are reported, so a missing container gives the usual not-found error. Both methods close their resources in finally through DbUtils.close.

Other code has to follow. The Container business object needs getters and setters for the eight values, with BusinessUnit and DistributionPointLink as the reference types. I also need to check whether creating a container goes through the write method that now ends with storeWhereabouts. If a separate create path exists, a new container would not get its whereabouts until its first store.

A test should save a container with every reference set, reload it, and compare all eight values. It should do the same with every reference null and confirm the columns hold NULL rather than 0 and reload as null. Timestamps should survive a round trip exactly. Loading an id with no row should raise the not-found error.